ChatDetailsActivity is cluttered with explicit casts that the typed adapters make unnecessary. Examples are the cast to String on the common-language item and the cast to ChatDetailMultiItem on the recalled message. The redundant casts add noise and hide the real types. They should be gone, and behaviour must not change.

Two places in ChatDetailsActivity cast an adapter item. In the common-language click listener, commonLanguageAdapter.getItem(position) is cast to String before it fills edContent and sets the selection. In showWithdrawalDialog, mAdapter.getItem(position) is cast to ChatDetailMultiItem so the code can read mDataDTO.getId(). This only compiles without the casts if both adapters are generic over those element types, which is probably already true. I'll confirm their declarations before dropping the casts. If an adapter were raw, removing its cast would break the build.

This is part of a wider sweep. The same kind of redundant cast is being removed from other screens, on getBinding() and on findViewById or holder.getView results. So I'm not changing any logic here. The id is still taken when the dialog opens, and item.length() still drives the selection. A compile check and a quick tap on a common phrase and on recall are enough to confirm nothing moved.